The scan-and-pay card detail screen does not build. The view class, the visibility binders, the observer and the list-state transformer each refer to the detail store's state, events and list item under different names, so half the references do not resolve. Examples are Model, CardDetailModel, GiftCardListDetailModel, ViewAction and GiftCardListItem, and mismatched fields such as rewardAndOffers and showTermsAndConditions. I want the card detail code to agree on one naming for the store's state, its events and its fields, so the feature compiles and the detail view keeps its current behaviour.

Right now GiftCardListDetailViewImpl uses names like ViewAction.OfferDetailsClicked, ViewAction.InfoClicked and ViewAction.BackClicked with no visible source for ViewAction. The binders render a GiftCardListDetailModel.CardDetailState. The store interface, though, declares its state as a data class Model. The transformer builds a CardDetailStore.CardDetailModel using currentCard and showProgramExplanation. None of these line up. The fields disagree too: the store has rewardAndOffers, the transformer passes rewardsAndOffers, and the terms binder reads showTermsAndConditions while the store holds showLoyaltyTermsAndConditionsBanner. The feature cannot compile until one vocabulary wins.

I am making CardDetailStore.CardDetailState the single state type. It keeps card, showExplanation, rewardsAndOffers and showLoyaltyTermsAndConditionsBanner. The store interface, the model observer's converter type and the transformer all move to it. Renaming every call site to the store's real nested names would be the other route, but the view and binders are written against short local names. Import aliases at the top of each file are the smallest fix: in the view, CardDetailStore becomes GiftCardListDetailView, CardDetailState becomes CardListState, and CardDetailEvent becomes ViewAction. In the binders and the view-holder files, CardDetailStore becomes GiftCardListDetailModel. The two files that import the view's nested list item alias ListItem as GiftCardListItem. I still need to confirm that the nested class inside the view is actually called ListItem.

Inside the view I am also tidying the field names so they read as what they hold. loyaltyExplanationCard becomes loyaltyBanner, termsBanner becomes terms, rewardAdapter becomes listAdapter, and the tab and list fields become tabLayout, offersBlock and rewardsList. The view IDs behind them stay the same. The offer click now sends ViewAction.ShowOfferDetails(item). I need to check that this is the event case CardDetailEvent really declares, and the adapter's KDoc, which still says OfferDetailsClicked, wants a look. The view's showLoyaltyBanner constant is replaced by useTabs, still false. CardVisibilityBinder now takes banner visibility from state.card together with state.showExplanation rather than a showLoyaltyBanner flag.

Some edge cases matter. The terms view is still obtained with an as? cast, so when it is missing or of another type, no terms callback is registered, as before. The transformer must still return a default CardDetailState() for a null ViewState, with no card and both flags off. Both binders remember their last value and only act on the first render or when the value changes, and that has to keep working with the renamed fields. Other users of CardDetailStore.Model or CardDetailModel elsewhere in the project probably exist and need the same update.

Tests should pin down a few things. The transformer should copy currentCard into card, showProgramExplanation into showExplanation, and pass through rewardsAndOffers and showLoyaltyTermsAndConditionsBanner. A null input should give the default state. CardVisibilityBinder should show the banner only when a card is present and showExplanation is true. TermsVisibilityBinder should react to showLoyaltyTermsAndConditionsBanner. Tapping a row in the rewards list should send ShowOfferDetails carrying that item.